The field-run checker only flags a node when its container or a frame's run properties carry layout settings. Nodes that have other kinds of content or formatting, but no layout, are skipped. The check should catch any such content, so those nodes are not missed.

Right now FieldRunChecker decides its flag in stages. First it asks the node's ElementContainer, found through ContainerLookup.containerOf, whether it hasLayout. If that fails and the node is a Frame, it asks whether the frame's run properties or end-run properties hasLayout. There is a Document3 branch in between. That is too narrow. Properties that have content, but none of it layout-related, leave the flag false, and the node slips past the filter. The broader predicate hasAnything already exists on both the container and the run-properties objects, so I'll use it in both places rather than add more specific checks next to hasLayout.

The null-container guard stays as it is. So do the order of the branches and the early-out on flag, and I'm not touching the Document3 branch. hasAnything probably includes layout, so nodes that passed before should still pass, but I need to confirm that. A test should cover a frame whose run or end-run properties carry only non-layout settings, and a container in the same state. Both should now be accepted. Empty properties should still be rejected.